In the favourites list, a load-more request that fails leaves the page counter already moved forward. The next load-more then skips a page, and those favourites never show up. A failed load should mean the same page gets requested again on retry.

Right now onLoadMore waits on a handler delay, then increments page and calls getFavouriteList. The comment there already admits the counter is never rolled back. So when onError fires, page stays one ahead. It only stops the refresh and load-more animations and shows a toast. The next pull-to-load-more increments again and the failed page is never fetched. The fix is to undo the increment in onError. I could move the increment into the success path instead, but getFavouriteList probably reads page to build the request, so incrementing first and rolling back on failure changes less.

I guard the rollback with page > 1. A failed first load or refresh, which probably runs at page 1, must not push the counter below the first page. The comment in onLoadMore needs updating to match. A test should fail a load-more and then check that the retry asks for that same page, and that a failure at page 1 leaves page at 1.